The mail list's search-request effect keeps its "search handled" callback typed as the unclear `ni0`. The callers that build it, such as `mailListScreen`, now hand over plain Kotlin no-argument functions. The effect should take that standard function type so callers can pass their callbacks straight through without mismatches.

Today `MailListSearchEffect` stores `onSearchHandled` as an `ni0` and takes it that way in its constructor. Its companion changes move the zero-argument callbacks across the mail screens to `Function0<Object>`. That covers `mailListScreen`, `digestRow`, `DraftsScreen.e` and `g`, the filter screens, the message-detail entry and the text button. `mailListScreen` already receives its `onSearchHandled` as `Function0<Object>`. If the effect keeps `ni0`, that value no longer fits without a cast, or the types simply disagree.

So I retype the field and the constructor parameter to `Function0<Object>` and import it. I would rather align the effect with the shared type than add a cast at the call site. The effect's behaviour stays the same: the constructor stores the same values in the same fields. Parts of the class I am not touching still need a look to confirm they only invoke the callback, and any remaining construction sites of this effect need checking too. A test should pin down that when `searchRequested` is true, the search field opens and `onSearchHandled` is called.